The slideshow loader in SlideShowFragment uses names that break Java conventions: a constructor parameter carries a member-style "m" prefix, and a caught exception variable starts with a capital letter. The names should follow standard camelCase so the code reads consistently. Behaviour must not change.

SlidesRetrieveTask's constructor takes a parameter called mContext. It passes that to super and stores it in this.context. The "m" prefix normally marks a field, so the parameter looks like a member when it is not. Further down, the catch for APIHandlingException names its variable Apiexception. The capital letter makes it read like a type, and it does not match the sibling catch, which uses exceptionIO. I will rename the parameter to context. That is safe because every assignment already goes through this.context, so the field is still the target. I will rename the exception variable to apiException.

This is a pure rename. The exception codes 1 and 2, the printStackTrace calls and the returned html all stay the same. Both names are local to their constructor or catch block, so nothing else in the file or project needs to change. I will confirm it still compiles, and no new test is needed beyond existing behaviour.